Several composables in this Compose UI file (the bottom tab pill, the sleep timer sheet and the alarm dialog) write spacers with the fully qualified name androidx.compose.foundation.layout.Spacer, while every other layout primitive in the file comes in through a normal import. The inconsistency is noisy, hurts readability and makes the spacing code stand out for no reason. The spacers should be referred to the same way as the neighbouring Box, Column and Row, with no change in layout or behaviour.

Today the file imports Arrangement, Box, Column, Row and the modifier helpers such as fillMaxSize, fillMaxWidth and height from androidx.compose.foundation.layout, but Spacer is never imported. So each spacer call is spelled out in full: the 6.dp width gap before the label of the active tab in BottomPill, the 4.dp and 18.dp vertical gaps in SleepTimerSheet, and the 8.dp gap under TimeInput in AlarmDialog. Nothing is broken. It is simply an inconsistency that probably crept in when spacers were added piece by piece without touching the import block.

The cleanest fix is to add a single import for androidx.compose.foundation.layout.Spacer next to Row in the alphabetical import list and shorten every call site to Spacer. I could also swap spacers for padding or Arrangement.spacedBy, since Arrangement is already imported. That would change how the layouts measure, though, and it goes beyond a readability cleanup. Keeping Spacer with the same modifiers and dp values means the rendered output stays identical. Before relying on the import, I should check that nothing else in the file declares or imports a different Spacer, so the short name resolves to the foundation one.

No other files need changes. A test would add little here. The compiler confirms the name resolves, and existing screenshot or UI checks, if any, should still show the same gaps around the active tab label, the sleep timer text and the alarm time input.